The launcher configuration type in com.install4j.config.launcher is still named Launcher2. The numeric suffix is confusing, and it leaks into compiler code across the Unix, macOS, Windows and bundle packages. It should become plain Launcher everywhere it is referenced, with no change in behaviour.

LauncherScriptWriter stores a Launcher2 and takes one in its constructor alongside the AbstractInstallerCompiler. Many other compiler classes follow the same pattern. LauncherTargets, the CustomFileProvider interface, ScriptLauncherBuilder, LauncherBuilder and InstallerLauncherBuilder, ModuleInfoReader.collectModuleNames and WindowsSigningHelper all import com.install4j.config.launcher.Launcher2 in their signatures or fields. Nothing about the type's behaviour needs to change. Only its name does.

The type is being renamed to Launcher. That means changing every import, field, parameter, generic argument (List<Launcher>, Function<Launcher, ...>) and return type together, or the build breaks. This class only needs its import, field and constructor updated. The method bodies keep calling the same members. A type alias or a deprecated subclass is not possible in Java in a clean way, so a straight rename is the way to go.

Other files change too. I still need to search for any remaining Launcher2 references, including reflection, serialized class names or string lookups, because the compiler won't catch those. A plain compile plus the existing script-generation tests should be enough to confirm it.